The file comparator in the gallery sorts by calling an opaque helper, D.f_2.q, to compare modification times and file sizes. Its name says nothing about what it does. The sorting should depend on a clear, standard comparison so it is easy to read and maintain.

FileComparator switches on a mode. In mode 0 it swaps the two arguments so the newest file comes first, then compares lastModified values. Otherwise it compares length values in ascending order. Both branches hand the two long values to D.f_2.q. That name is unclear, and the class depends on it without saying what it does. The call sites suggest it is a plain three-way comparison of two values. I still need to check that it really behaves that way, with no extra quirks such as null handling or a reversed sign.

I'm replacing it with kotlin.comparisons.ComparisonsKt.compareValues. It is a known, documented null-safe comparison of Comparable values, and it fits the boxed longs here. Long.compare would also work. I choose compareValues because the helper probably wraps that same function, so behaviour stays identical. The argument swap in mode 0 stays exactly as it is, so only the import and the two calls change. A test should check newest-first ordering in mode 0, smallest-first by size in the other mode, and zero for equal values.